The cloud messaging test registers a made-up string, "new-token", and then only checks that some notification registration exists for the signed-in user. That passes even if the token handed to onNewToken is never sent to the server, or if an older registration is what matches. The test should model a real token refresh and confirm that the server ends up holding the new token for this user.

At present, aNewTokenIsRegisteredAndAPushShowsOnItsChannel calls onNewToken on MapMyInstanceIdListenerService with a literal string. It then waits until any entry under /api/0.1/notification_registration/ contains the user id. A registration left over from sign-in or launch could satisfy that wait, so the test never proves that the token passed to onNewToken is the one that gets stored. I want the test to act the way Firebase does on a refresh. It deletes the instance id through FirebaseInstanceId, asks for a fresh token, and passes that token to onNewToken. This also runs the listener against a token Firebase really issued, not a placeholder.

The wait then has to match a registration that contains both the token and the user id, so that neither a stale entry nor another user's entry can pass. The push half of the test stays as it is. One edge case is getToken returning null in Robolectric. I should check that, because a null token would make the contains check throw or match nothing. The wait's label changes to describe the new token's registration. Adding the FirebaseInstanceId import is the only other edit to this file.